When the server refuses items in the cart, the error dialog should explain which items were refused and why. Today the cart is emptied and the drawer hidden before the dialog is built, so the dialog probably gets cleared validation details instead of the real errors.

In BaseMenuActivity, when validation finds item errors, the code calls appCart.resolveItemValidationErrors(), updates cartAmount, and then calls appCart.emptyCart() and onHideCart(null). Only after that does it create a CartValidationErrorDialog and pass it appCart.getValidation(). emptyCart probably resets or drops the validation state along with the items, so the dialog reads what is left after the clearing and not the errors that caused it. Hiding the drawer first also starts its close while the dialog is still being set up.

The fix is to keep the same steps but change their order: show the dialog with the current validation and attach its dismiss listener first, and only then empty the cart and hide the drawer. I don't want to copy the validation object ahead of time. That depends on whether emptyCart changes it in place, and reordering avoids the question. A test should add items the server refuses, open the cart, and check that the dialog text names the refusals. It should also check that the cart ends up empty and the drawer closed.